The image loading throughout the shop screens goes through a helper with unclear one-letter names, so nobody can tell at a call site what it does. Every adapter, fragment and activity should load network images through a clearly named loader, with images appearing exactly as before.

In HomeFindTypeAdapter.bindHolder the category icon is loaded by calling g.a().a(itemHolder.ivTypeImg, model.getIconImg(), null). The class g and its methods have unclear names, so the call gives no hint that it fetches a remote image into an ImageView. The same pattern appears in the other adapters and in the banner image loaders. There is also a similarly unreadable shared-preference call, which is being renamed alongside it. I am replacing these calls with a readable entry point, ILFactory.getLoader().loadNet(view, url, null). That keeps the same three arguments, including the null options, so each call site changes only in name. I prefer this to wrapping g in yet another helper.

Every file importing cn.droidlover.xdroidmvp.c.g has to switch imports at the same moment, or the build breaks. The rest of bindHolder stays as it is: the text binding and the click listener that is replaced on every bind. A test should check that binding a row still puts the model's icon URL into ivTypeImg. It should also check that a null or empty URL is probably still tolerated by the new loader.